Activities like TabCusActivity register with and unregister from the event bus through an in-house helper, EventBusHelper, instead of the library's own default bus. Java screens call getInstance() and Kotlin screens call getDefault(). Every screen should use the library's default bus directly, so registration, posting and the @Subscribe handlers all go through the single bus that org.greenrobot.eventbus provides.

In TabCusActivity, onCreate calls EventBusHelper.getInstance().register(this), and onDestroy calls the matching unregister just before clearing uiHandler's pending messages. The class already uses org.greenrobot.eventbus's Subscribe and ThreadMode for its handlers. The only indirection is the helper, and other screens reach the same helper through getDefault() instead. Sender and receiver may resolve to different bus instances depending on what the helper wraps, which I still need to check. Routing everyone through EventBus.getDefault() removes that doubt. I'm not keeping the helper with a unified accessor, because it adds nothing over the library call.

For this file, I swap the import, replace both calls with EventBus.getDefault() and keep their placement unchanged. The same swap applies to the other activities, including the post() calls in TeamAddExcuteMemberActivity. Any remaining users of EventBusHelper still need a look before the helper can go. A test should check that a posted CustomerCountEvent reaches TabCusActivity while it is alive and is not delivered after onDestroy.